The trade query screen opens the entrust and deal lists through a navigation chain whose calls are all single-letter names reached by a fully qualified package path. It is hard to tell which call sets the target, which adds an extra, and which launches. I want these calls rewritten with the library's readable router builder, as the other screens will use, so that behaviour stays exactly the same and future edits are safe.

Right now openEntrustList and openDealList build the navigation through cn.droidlover.xdroidmvp.f.a.a(this), followed by a chain of overloaded a calls. One takes the target activity class, several take a key and a value to add an extra, and a final a() with no arguments starts the activity. The meaning depends entirely on overload resolution: "tag" and "id" pass int values, and "TODAY_ONLY" and "CANCELABLE_ONLY" pass booleans. I want the library's Router instead: newIntent, to, putInt, putBoolean, and launch. With these, the type of each extra is visible where it is written and the launch is explicit. I'll import Router rather than keep the fully qualified form.

The main risk is a mismatch between the extras sent and the extras read. The keys must stay byte-for-byte identical, because UserEntrustsStockActivity and UserDealStockActivity read them by name. The types must also match what those activities read. accountId is probably an int, but I need to confirm that before choosing putInt. The same rewrite goes into the matching fragment, and into the login, settings, record, main, pattern-lock and mine screens. Where those screens pass a request code, it becomes requestCode. A test should check that the launched intent targets the right activity and carries each extra under the same key with the same type and value.